In the user list adapter, tapping the follow button starts a request whose response updates the relation of the row that was tapped and redraws that row's icon. The row is found again by the position recorded at tap time. If the list changes, or the button is recycled onto another user while the request is still pending, the wrong user's relation can be changed and another user's row can show the wrong follow icon. The response should always update the user who was actually tapped, and it should only redraw the button if that button still shows that user.

When a follow button is tapped, the click listener stores `clickPosition` and the button as `clickBtn`, then shows the dialog or starts login. The shared `RequestCallback` runs later. For code 5 it moves the relation from 1 to 3 or from 0 to 2. For code 6 it moves it from 2 to 0 or from 3 to 1. In both cases it finds the user by calling `getListItem(clickPosition)`. It then calls `ShowUtil.displayFollowView` on `clickBtn`. Both lookups are only correct if nothing has changed between the tap and the response. But the position is an index into the list as it was at bind time, so a refresh or an insert before the response makes it point at some other user. The `ImageView` belongs to a recycled view holder, so after scrolling it may be bound to a different user. In that case the callback writes a foreign relation onto that user's icon.

I will hold the tapped `UserEntity` itself in a new `clickItem` field and apply the relation change to that object, with no index lookup. To guard the redraw, I tag the button with its user in `onBindViewHolder` on every bind, so the tag always reflects the current binding. The callback redraws only when `clickBtn` is non-null and its tag is the same object as `clickItem`. I compare by reference on purpose: another user with equal fields must not count, and rebinding always replaces the tag. Another option is to look up the item's index and call `notifyItemChanged`. That rebinds the whole row, though, and the current code deliberately avoids rebinding, so the tag check keeps that behaviour. `clickPosition` is still assigned. Whether anything else in the class still reads it needs a look, and if nothing does it can go later.

Edge cases. If the list has been replaced with new objects, the update lands on the old object and nothing is redrawn. That is acceptable, because the fresh data presumably carries the server's relation. If the tapped user scrolls away and comes back, the button is rebound from the already-updated `clickItem`, so the icon is correct. The callback only runs after a tap, so `clickItem` should be set by then. The comments on the constructor, on the fields and in the callback must be reworded to say "user" instead of "row".

A test should tap follow on one user and then scroll until that button is rebound to another user before the response arrives. After the response, the other user's icon and relation must be unchanged and the tapped user's relation must have moved from 0 to 2. A second case removes or inserts an item above the tapped one before the response and checks that only the tapped user is updated. A third case leaves the list alone and checks that the icon still redraws immediately, with both codes 5 and 6 covered.